The products overview screen and the splash screen keep their progress, error and update dialogs in fields of a custom loading-dialog type from the app's tasks package. These fields should use the standard AndroidX AppCompat dialog type, so both screens rely on the stock dialog and not the custom class.

Right now ProductsOverviewFragment declares its `dialog` field as `LoadingDialog`, imported from app.tasks. SplashFragment types `errorDialog` and `updateDialog` the same way. I want these fields typed as androidx.appcompat.app.AlertDialog, so I swap the import and the field types in both fragments. The AppCompat dialog is already on the classpath, and it is the natural choice over some other framework dialog class because both hosts are AndroidX fragments.

Changing the field type alone will not compile if any code in these fragments calls members that only `LoadingDialog` has, or builds one with its constructor. So I still need to check every assignment and call site in both fragments, and any outside code that reads these public fields, and move them to AlertDialog.Builder or the matching AlertDialog methods. I should also check whether anything else still uses `LoadingDialog` before deciding its fate. A test should confirm that the splash error and update dialogs, and the overview dialog, still show, dismiss, and null out as they do now.